The suspend lambda that clears the preferences store refers to the mutable preferences type through an unclear name, Y1.a_2, in its casts. Readers cannot tell what kind of object it receives or what it is clearing. It should name the real DataStore mutable preferences type, as the other preference-writing actions are being updated to do, so the code reads plainly.

ClearStoreAction is a coroutine body. Its invoke casts the first argument to Y1.a_2 and passes it to create. invokeSuspend rethrows any incoming failure, casts this.preferences to Y1.a_2, calls c() on it to empty the map, and returns Unit without suspending. The name Y1.a_2 gives no hint that this object is the mutable preferences, so anyone reading the class has to trace the type to understand what c() clears. The same cast appears in SaveWatchlistedItemAction, UpdateWatchInteractionAction and UpdateNoQualitySheetExperimentAction, which are getting the same treatment, so I want this class to match them.

The fix is to replace both casts, in invoke and in invokeSuspend, with androidx.datastore.preferences.core.MutablePreferences. I am not changing behaviour: c() is still called once and Unit is still returned. Renaming c() itself is a separate cleanup, and I leave it out. What still needs a look is whether the create signature and the Function2 type parameters elsewhere in the class still refer to the old name. A test should confirm that running the action leaves the preferences empty and that a failed result is rethrown before any clearing.